The view binding classes, UpdateDialogBinding among them, look up their views through R.ViewId.* constants. The resource ids they need are defined as R.id.*, so these bindings don't line up with the project's real ids. Every binding should resolve views through the standard R.id constants. Its behaviour must stay the same: the same lookup order, and the same report naming the first view that is missing.

Today UpdateDialogBinding.bind walks a labeled missingId block. For btn_update, ib_close, iv_bg, line, np_bar, tv_description, tv_size and tv_title in turn, it stores the constant in id, finds the view with l_2.h(rootView, id), casts it to the declared type, and breaks out on null. That way id names the first missing view. Every constant is taken from R.ViewId, but the project's resource ids are R.id. The other bindings use R.ViewId the same way, except ActivityTaskDetailsBinding, which pulls its scrollView from com.youzan.x5web.R.id. So the fix is a straight rename of R.ViewId.x to R.id.x with the same suffix, keeping the order, casts and null checks exactly as they are.

I don't want a compatibility alias class or any reworking of the lookup helper. The names clearly map one-to-one, and a plain rename leaves the error semantics untouched. The same rename has to go through ActivityTaskDetailsBinding, including its comment that refers to R.ViewId, and through LayoutCustMarkBinding, where the constant appears twice per lookup. It also covers HomeNavigationBinding, FragmentGuestBinding and probably other bindings too. Afterwards I still need to search the project for any R.ViewId left behind. A test should inflate each layout and check that bind succeeds. It should also check that removing a view such as btn_update produces the missing-view failure for that id, before ib_close is looked at.